The shared ad adapter bases now use a different name for the load entry point and different names for the slot and site-config fields. The interstitial adapter still uses the old names, so it no longer lines up with its base. It should load through the current entry point, the same way the banner, rewarded video and draw adapters do.

Today InterstitialAdapter overrides requestAd as a final method. It calls super.requestAd and then builds a TestRequestBuilder from adSlot and siteConfig, handing the result to load. The sibling adapters are moving to loadAd and to the fields slot and configModel. The interstitial base is probably moving the same way. If so, the @Override on requestAd stops compiling, and the old field names no longer resolve. I could keep a requestAd that forwards to the new method. But the base drives loading through loadAd, so a leftover method would only be dead and confusing.

I'll rename the override to loadAd and keep the super call first, so the base's bookkeeping still runs before the request starts. The request should be built from slot and configModel, and the header comment should name loadAd. InterstitialLoadCallback probably also needs the notify-to-call renames and the bid-gated binder that the banner and rewarded callbacks get, so it needs a look. A test should check that calling loadAd builds the request from the slot and config and reaches load. It should also check that isReady stays false until the callback sets the binder.